Call sites across the adapters and click listeners reach shared helpers under the opaque names androidx.appcompat.c.n and androidx.appcompat.c.l. Readers cannot tell that the first checks whether a given ad network is the configured rewarded network and the second subscribes a completable on a scheduler and tracks it in a CompositeDisposable. The helpers should carry names that state their purpose, and every caller should use them. Behaviour must not change. This matters because these helpers sit in ad selection and in background database writes.

Today EpisodeAdapter calls androidx.appcompat.c.n(settingsManager, networkName) to decide between the StartApp and Appodeal rewarded branches. It calls androidx.appcompat.c.l(completable, Schedulers.io(), disposable) for the history write and the download-record write. The same c.l call shows up in DownloadAdapter, ClickDispatcher, ClickActionListener, WatchlistObserver, AnimeClickListener, AnimeActionClickListener and a second EpisodeAdapter. The short names are the whole problem. The call shapes already say what the helpers do: one compares settings with a network string, and the other schedules a CompletableFromAction on io and hands it a CompositeDisposable.

I'll rename the helpers in place rather than inline them. Inlining would copy subscribeOn/subscribe/add boilerplate into a dozen sites. It would also risk changing subtle behaviour, such as whether errors are swallowed. So c.n becomes MiscHelpers.isDefaultRewardedNetwork and c.l becomes MiscHelpers.subscribeTracked. They keep the same package and the same argument order, so every call site is a mechanical swap. The helper bodies themselves must not change. I still need to look at what c.n compares exactly (null settings, case) and keep that as it is.

Other files call these helpers too, and some are outside what I'm touching now. I need a project-wide search for any remaining reference to androidx.appcompat.c. If the old class gets removed, any missed caller breaks the build. A test should pin down that isDefaultRewardedNetwork returns the same result as before for a matching and a non-matching network name. It should also check that subscribeTracked adds the disposable to the supplied CompositeDisposable and runs the action.